When I leave the available-updates screen mid-scan (for example to open an app's details) and come back, packages show up more than once in the list of updatable apps. Every installed package should be checked and listed exactly once, however often the screen is resumed.

Right now onResume re-reads the installed package list and then calls checkNextPackage every time. The scan position is carried in checkIndex, so a resume does not restart from zero. However, if a check is already in flight when the user comes back, that call starts a second chain next to the first. Both chains then advance through the packages, and results get appended to updatableApps twice. The result callbacks already move the scan forward, so onResume should only kick it off the first time. I'll guard the call with an isChecking flag that is set before the first checkNextPackage. I prefer this over cancelling and restarting, which would throw away the request that is still running. I also need to update the comment above the code so it matches the new behaviour.

For the test, I'll point the store at a local server that holds its response until the activity has gone through pause and resume. Then I'll run the scan to the end. The test should check that updatableApps has exactly totalPackages entries and that the set of package names matches the installed ones. To make that easy, I'll split the waiting logic in scan() into a helper that accepts an existing activity.